The socket workbench has several display and click bugs. Every empty socket shows the same coordinates, those of the whole zone, instead of its own table position. Clicks in the player's hotbar are ignored, so double-click collect there is not blocked. Shift-clicking from the player's own inventory is not blocked either, so items can land in the chest slots that stand for sockets. When a held item merges into an occupied socket, the display does not update. Empty sockets should show their own position, and these clicks should be cancelled.

When a slot has no socket item, the view builds the empty-socket display from `zone.getZoneX()` and `zone.getZoneY()`. Those describe the zone, not the cell, so all empty slots look alike. The zone can already map between view and table positions, so I take the slot's inventory location from `getInventoryLocation(slot)`, pass it to `zone.getTableLocation`, and build the empty socket from that point's x and y. In the same area, after `si.merge(event.getCursor())` returns a result and I store it with `zone.setItem`, nothing redraws the slot. I'll call `rebuild()` there so the merged socket shows at once. I still need to check that rebuilding costs little enough to run on every click.

The click handler returns early unless the slot type is CONTAINER. The player's hotbar reports QUICKBAR, so hotbar clicks never reach the COLLECT_TO_CURSOR branch, and a double-click there can pull items out of the workbench. I'll accept QUICKBAR as well. The MOVE_TO_OTHER_INVENTORY branch also requires `work`, meaning raw slot below 9*6. A shift-click in the player's inventory therefore goes through and can push a stack into the chest. I'll drop that `work` condition so the branch applies from either side, cancelling unless the cursor holds a script item, as it already does.

The zone iterator is also broken: `itePos` starts null, `next()` advances before reading so it skips the first cell, and the row never wraps back to x 0. I'll fix it to read first, wrap rows, and stop once y reaches 6. Tests should check that a shift-click at raw slot 60 and a double-click collect at 85 are both cancelled. They should also check that iterating a zone yields 54 cells, with the first and last being the placed wires and the entry point at the expected cell.